The background tool in the image editor does nothing useful yet. Opening it shows a bare tool layout with no options, and applying it just closes the tool and leaves the picture unchanged. It should place the picture, shrunk, onto a background whose colour the user picks from the editor's usual colour list, and preview this while the tool is open. On apply, the result should become the new picture. Leaving the tool should hide the preview. This brings it in line with the other tools that are now getting real behaviour.

Right now BackgroundFragment inflates the generic fragment_edit_tool layout, and its ApplyTask's onPostExecute only calls backToMain. The tool never touches the picture. Its Javadoc even admits that the picture stays as it is. The sibling tools (draw, text) are being filled in with the same pattern, so I follow that pattern here. I inflate fragment_edit_options and add one option per entry in R.array.edit_color_names through MainFragment.addOption. Each option carries the matching MainFragment.COLORS value and pushes it to activity.backgroundView.setBackgroundColour.

For the preview I add an onShow that hands the backgroundView the current bitmap, the main image's bitmap rect, and COLORS[0] as the starting colour, then makes it visible. backToMain has to hide the view again, or it stays over the picture after cancel or apply.

On apply I reuse ApplyTask's existing matrix field. In onPostExecute I draw the background view back into the picture with BitmapUtils.drawOver(picture, matrix, backgroundView) and pass the result to activity.changeMainBitmap. I prefer this to a new rendering path inside the view because it keeps screen and picture coordinates tied through the one display matrix.

Things to check: the activity must call onShow when the tool opens; names and COLORS must stay the same length; and drawOver's exact mapping needs a look. A test should check three things. The chosen colour ends up around the shrunk picture in the applied bitmap. Cancelling leaves currentBitmap unchanged. The backgroundView is GONE after either path.